After stop() returns, a subscriber can still get an onTick() call from the timer observer, even though stop() is documented to guarantee that no subscriber is ticked once it returns. Stopping should reliably end all ticks, including one already on its way.

Right now stop() cancels the Timer, calls handler.removeMessages(0), and then cancels the timerTask. That only clears messages already in the queue. Timer.cancel() does not interrupt a task that is already running on the timer thread. So a run that is in progress can still send message 0 after removeMessages has cleared the queue, and the main-looper handler will then call onTick() on every subscriber. Changing the order of the cancel calls cannot close that window, because the handler is never told to ignore late messages.

I'll add a stopped flag that stop() sets first, and have handleMessage return early when it is set, before it walks subscribers. The flag should be @Volatile, because stop() may run on a thread other than the main looper that reads it. If some path restarts the observer, it would need to clear the flag; that still needs a look. A test should call stop(), then deliver message 0 to the handler, and assert that no subscriber's onTick() runs.